In the home and login activity tests, every check of a day cell's colour repeats a long expression: find the day view, find its layoutBackground, cast the background to ColorDrawable, read the colour. This clutters the assertions and hides what they test, which is whether a day is selected and in which mode. I want these checks to read as a plain "this day's colour is X" in both test classes, with the lookup logic kept in one place.

Today HomeActivityTest and LoginActivityTest both assert day-cell colours by chaining dayView(home, page, index), then findViewById(R.id.layoutBackground), getBackground(), a cast to ColorDrawable, and getColor(). The colours checked are 0xFF1E6FB8, 0xFFF2F2F2 and 0xFFE8780C. Each call site repeats the same chain, and each test file needs its own ColorDrawable import. If the layout id or the drawable type ever changes, every assertion has to be edited by hand.

dayView already lives in AppTestBase, so the natural home for this is a protected static helper next to it, dayColor(home, page, index), which returns the int colour. I could have made a helper that asserts a colour directly. But returning the value keeps assertEquals at the call site, where the failure message shows the expected and actual numbers, and it stays flexible if a test ever needs a comparison other than equality. The ColorDrawable import moves into AppTestBase and comes out of HomeActivityTest. LoginActivityTest probably loses its use of that import too and needs a look.

Behaviour must not change. The helper does exactly the same cast, so a background that isn't a ColorDrawable still fails with a ClassCastException, as it does today. The LoginActivityTest check stays inside its today >= 0 guard. No new test is needed. The existing assertions pin the outcome: the first day of LAST_WEEK starts at the selected blue, turns 0xFFF2F2F2 after tapping day 3, and shows 0xFFE8780C in training mode.